The abstract super generator block entity mishandles the container placed below it when it pushes output into it. Today it fills every slot of that container: fuel and input slots of furnaces and other sided blocks, and slots that reject the item. It ignores the container's own stack limit. Filled containers are never marked dirty, so changes can fail to save. The generator's own output slot also grows in place, which the item handler never sees. Output should land only where the block below accepts it, and both sides should persist correctly.

At present, when the output slot is empty, the generation step sets a new stack. When it already holds the same item, it calls grow on the stack that getStackInSlot returned. That changes the stack behind the handler's back, so any content-change hook the handler has is probably skipped. It is safer to set a copy with the count raised by one through setStackInSlot. The Nether ore generator has the same problem and gets the same fix.

The push-down loop runs over every index up to getContainerSize and drops the whole remaining stack into the first empty slot. It never asks canPlaceItem. It never respects WorldlyContainer faces. It never calls setChanged on the target. The cause is that the loop treats every container as a flat plain inventory. I want to change this one loop, not add a capability or item-handler path, so it stays close to what the sibling Nether generator already does. If the block below is a WorldlyContainer, I walk only the slots from getSlotsForFace(Direction.UP) and also check canPlaceItemThroughFace. Otherwise I keep walking indices in order. I skip any slot where canPlaceItem refuses. Empty slots get remaining.split of the container's getMaxStackSize(remaining), so a small-limit container doesn't receive an oversized stack. Merging uses the container's limit in place of the item's own. Each write is followed by belowContainer.setChanged(), and the Nether generator's loop gets the same two setChanged calls.

Tests should pin down several cases. Output above a furnace must go only into slots exposed to the top face. A container with a stack limit below the item's max must be respected. A slot that refuses the item must stay empty. The generator's output count must be reduced by exactly the amount transferred.